The repository no longer lines up with the data-source contract it implements. Several overrides still use old parameter names: a HUD-sync flag sits where the data source expects a replace-device flag or a sync-identification status. Some overrides take or return MutableList where the contract uses List. Adding a vehicle only pushes configurations keyed by registration number. It never records the accepted vehicle locally with its server id. HDB alert details also lose every field except four. The repository should match the contract exactly and persist an accepted vehicle properly, so that callers get complete, consistent data.

Today addVehicleRequest maps the remote response through an inline lambda. When vehicleServerId is non-empty, it calls saveAllConfigurations on the remote source with vehicle.registrationNo, and then returns the response unchanged. The local database never learns the server id, and the vehicle is never marked synced. The only link to the server record is the registration number, and the old comment admits that it has to match what the server stored. I want the accepted vehicle stored locally with its server id and marked synced, and only after the server accepts it. The response still passes through untouched. That logic is more than a one-line map, so I am moving it into a handler, AddVehicleRequestHandler, built from the vehicle and the repository. Mapping with it keeps the Single chain and its error path the same. The case to pin down is an empty vehicleServerId: nothing should be written locally then.

The parameter drift is the other real problem. In attachConnectedOnVehicle the last Boolean is called isHudSynced, but it sits in the position of isReplaceDevice and is forwarded to the remote source there. assignConnectedToVehicle has the same confusion with syncIdentificationStatus. More than one Boolean sits in each of these parameter lists, so a wrong name here invites a caller to pass the wrong value by name, and a positional swap still compiles. I am renaming both so the repository, the interface and the data sources agree. Call sites that use named arguments have to be updated, and the compiler will point at them.

The collection types have to follow the contract too. removeReminderAlarms, removeShare, saveAllConfigurations and shareVehicle take List, and getAllVehiclesForWidget returns Flow<List<Vehicle>>. getConfigurations still promises MutableList to its callers. The local source probably returns a plain List now, so I am adding toMutableList there instead of changing the public return type. That keeps existing callers that mutate the result working, and they get a fresh copy rather than the source's list. Whether any caller relies on mutating the original list is worth a look.

The history, vehicle-type, model and widget fetchers each build a fresh object inside a nested Flowable.fromIterable(...).map lambda. I am replacing each lambda with a named flatten function passed to flatMap, such as FetchExpensesHistoryFlatten and FetchServicesHistoryFromServerFlatten. These pieces become reusable and testable on their own, and the repository shrinks. The field subsets must not change. Expenses and services copy serverId, id, odoMeterReading, totalAmount and billingDate. Alert history copies the six alert fields. Vehicle types copy typeId, typeName and typeIcon. Models copy model_id, modelName and manufacturerID. Widget OBD data copies id, registrationNo, metricName and value. The take(1), toList and toFlowable wrapping stays the same. Expenses and services map identically, and I am still keeping them as two named functions, because merging them would tie two independent endpoints together.

getHdbAlertDetails is different. Rebuilding each HDBAlerts from alertID, deviceId, alertDate and alertDescription silently drops anything else the server sends. Callers want the full alert, so I am letting the items pass through as they are while keeping the same flatten, toList and toFlowable shape. An empty alerts list still yields an empty list.

Tests should check several things. addVehicleRequest should return the response unchanged in both branches and should persist locally only for a non-empty server id. attachConnectedOnVehicle should forward isReplaceDevice in the right position. Each flatten function should copy exactly its listed fields. getHdbAlertDetails should keep every field, and getConfigurations should return a mutable list.